When adding a song to favorites, the caller's result callback can run twice. If the callback itself throws while handling a success or failure result, the catch block in the favorite-add response handler calls it again with false. A listener can then see both "true" and "false" for one request, or the same "false" twice, which can confuse UI state. The callback should fire exactly once per response, even if it throws.

In `onResponse`, every path through the try block ends by invoking `this.callback`. That is `Boolean.TRUE` on success, `bool` when the body says success is false, and `bool` on an HTTP failure after reading the error body. Any `Exception` in the block lands in the catch, which logs "处理添加收藏响应时出错" and invokes the callback with `bool`. The catch cannot tell a failure in our own parsing (body access, `errorBody().string()`, logging) from a failure thrown by the listener. So when the listener throws, it gets a second, contradictory call.

I'll keep a local `delivered` flag. I set it right before each of the three invocations in the try block, and the catch only calls back when the flag is still false. Setting it before the call, not after, is the point: the exception comes from inside `invoke`, so a flag set afterward would never be true when it matters. Moving the invocations out of the try would be a larger restructure of this control flow, and the flag keeps the early `return`s intact. Exceptions from the listener are still logged, just not redelivered. Exceptions thrown before any delivery, such as from `response.body()` or reading the error body, still produce one false callback. `onFailure` probably needs a look but isn't touched here. Tests should cover a callback that throws on true and on false and check it is invoked once, plus a body-read failure that yields a single false.